The classify screen's callback contracts are split across overlapping interfaces. One `ConditionItemListener` declares `onBookClick` and `onBookExposed`. Another declares `onConditionSelected` and `onConditionCleared`, and `FilterCallback` is defined twice in the same way. The book adapters, tag holders and list fragment each pick whichever one they happen to import. I want a single, consistent set of listener contracts for the classify list and filter adapters, so that implementers and callers agree on one definition and one set of method names.

`SectionBookAdapter` takes a `ClassifyCallbacks.ConditionItemListener` in its constructor and keeps it in a more general `listener` field. It then casts that field back to `ClassifyCallbacks.ConditionItemListener` in two places. One is at bind, where it calls `onBookExposed(book)` on every bind, including re-binds after scrolling. The other is in the click handler, which calls `onBookClick(book)` only when the view's tag is a `BookVaultConditionSearchDataBean`. The sibling `ClassifyFilterContracts` interface has its own `ConditionItemListener` with differently named condition methods. Two parallel contracts mean a host can implement one while the adapter casts to the other, so the cast can fail at runtime.

I'll make `ClassifyFilterContracts` the single home. Its `ConditionItemListener` and `FilterCallback` get `onBookClick` and `onBookExposed`, and every adapter references that interface. I could instead have one interface extend the other or add a bridge, but that would keep two names for the same thing. In `SectionBookAdapter`, the constructor type and both casts must change together. If only the constructor changed, the casts would still target the old type and throw.

Beyond this file, the same swap is needed in `RankBookAdapter`, `BaseSectionAdapter` and `TagViewHolder`, while the list fragment moves from `ClassifyHost` and `ClassifyListContract` onto `ClassifyFilterContracts` and `ClassifyLoaderContracts`, and also onto `SectionBookAdapter`. Implementers of the old condition methods probably need updating too, and that still needs a look. Tests should confirm three things. Binding a book reports `onBookExposed` with that book, again on re-bind. Clicking a row whose tag is a book reports `onBookClick`. A null listener does not crash at bind.